Code that resolves dependencies and logs through the toolkit reaches the shared container in several different ways: some files call a getResolver() function, others use a resolver property, DefaultZoneSource.instance(), or Toolkit.resolver. The same goes for the helpers around them, with unwrap, requireValue and requireInstance for unwrapping resolved values, and error next to logError for logging. The geo map layout storage still uses the older getResolver()/error pair. It should use the one accepted app-wide accessor and error-logging call, so the codebase has a single way to do this. Reading, writing and failure handling must stay the same.

The geo map layout storage has a reader and a writer for a Map<RedirectionHash, GeoMapLayoutData>. The reader resolves a Json with a Unit qualifier through getResolver(). It decodes the stored string and logs any SerializationException through getResolver().logger.error before rethrowing it. The writer resolves a Json under the "localStorage" qualifier and encodes the whole map into the container on every assignment. requireInstance already unwraps the resolved values here, so that helper is fine. Only the accessor and the logging extension are outdated.

The neighbouring files are moving to appInstance() and logger.logError, and away from resolver, DefaultZoneSource.instance() and Toolkit.resolver. I'll follow that convention rather than keep getResolver() and add a wrapper around it. Keeping an alias would leave two names for the same container, which is exactly the inconsistency this cleanup is meant to remove. The change is limited to the imports and three call sites. The qualifiers (Unit for reads, "localStorage" for writes) stay as they are. The log message text and the rethrow after logging also stay, so corrupt data still fails the read instead of falling back to the empty default.

I need to check that appInstance() returns something with the same resolve(kclass, qualifier, Parameters) signature and a logger that supports logError. If other code in the project still calls getResolver() or logger.error, I'll switch those too, or confirm they are being removed elsewhere. A test should pin down three things: a stored map round-trips through the writer and reader, a missing key yields the empty default, and a corrupt string throws SerializationException after one error is logged.